Some channels get their stream token from an API that needs a POST with per-channel headers and a JSON body sent to a channel-specific base URL. The channel configuration has no way to describe this today, so the audio player cannot fetch tokens for these channels. Channel data should also carry a poster image and an audio token URL, and the audio URL should be settable.

Right now the channel model holds the live TV URL, token URL and audio URL, plus the GET-style token settings: `tokenAuthEnabled`, `tokenAuthApi` and `tokenKey`. The audio URL can only be read. The audio manager's POST token path loops over `getTokenHeaders()` and reads each header's key and value. It builds a Retrofit client from `getTokenBaseApi()` and passes `getTokenAuth()` as the request body. The model has none of these accessors, so that path cannot compile or work. I am adding matching fields to the model. The headers become a list of a small key/value header class. The body is a Gson `JsonObject`, because each channel's token API expects a different body shape and the Retrofit interface takes it directly through the Gson converter. A fixed class would not fit all channels.

The POST flag is a nullable `Boolean`, so a channel that omits it reads as null rather than false, and callers must check it before unboxing. The header list defaults to empty so the loop is harmless when no headers are configured. That default probably only holds if Gson builds the model through its no-arg constructor, which still needs a look. A missing `tokenAuth` stays null, and Retrofit rejects a null `@Body`, so POST channels must supply one. A test should deserialize a channel with these fields and check each getter. It should also check that omitted fields give an empty header list and a null flag.